The editor's root scene cannot be reloaded. Once it is built on an edit session, that session is fixed. A new intent, such as the user coming back with different clips, cannot start the edit over. The activity also cannot ask the editor to refresh, reset its shared state, or choose whether the preview resumes playing. Separately, the sticker layer does not follow the preview: when the preview is laid out again or moved, stickers sit in the wrong place or at the wrong size. Both should be fixed so that reloads and preview layout changes leave the editor consistent.

Right now EditRootScene holds its session in a read-only mModel. The scene gives the session to the activity's EditViewModel, but nothing lets anyone replace it afterwards. No entry point exists for reloading, so the activity has no way to reset the shared EditState, re-point the view model at a session, or control playback after a reload. In onViewCreated the scene only creates the GestureService. The sticker container is left to whatever layout it was given, with nothing to track player_root.

For the reload, I'm making mModel a var so a new session can replace it. I'm adding a read-only containerApi accessor that returns the current session, for the parts that read music and clips from it. I'm also adding previewPlaying with a private setter, so callers can read whether the last reload asked for playback but cannot change it themselves. reloadEditor takes reset, isRefresh, needReset, an optional onComplete, and autoPlay, which defaults to true. If either reset flag is set, it calls a new resetState on EditViewModel that restores defaultState(). After that it records autoPlay. With isRefresh it does not re-read at once. It queues the re-read on the UI thread through bolts, as a Task continuation using a SceneRefreshContinuation and then a second continuation that runs onComplete. That way, work already posted to the main thread finishes before the scene reads its state again. Without isRefresh it calls reloadSceneState directly and runs onComplete. reloadSceneState only assigns mModel to editViewModel.editSession. SceneRefreshContinuation has to exist and call back into reloadSceneState, and I still need to check that it does.

reloadEditorWithIntent is the intent-driven form. When the intent is non-null, it builds a fresh session with VEVideoPublishEditActivity.createSession and then delegates with reset false. A null intent keeps the current session. I considered having the activity swap the view model's session itself. Keeping it in the scene means mModel and the view model stay in step, and the scene is the one place that knows both.

For stickers, I'm adding a layout-change listener on player_root in onViewCreated that calls updateStickerLayout. That method looks up both views and returns quietly if either is missing. It writes width and height into the sticker container's layout params only when they differ, which avoids a needless relayout loop from the listener. Then it copies x and y. I copy x and y rather than left and top on purpose: they include translation, so a preview that has been nudged still gets stickers in the right place.

EditViewModel needs resetState, plus setStickerEditing and updateStickerState. EditState gains stickerEnabled, stickerVisible (both default true), and stickerEditing (default false), so a reset visibly clears editing. The KDoc on EditState should mention the sticker fields.

Tests should pin down several things. After reloadEditorWithIntent with a creation_id extra and needReset, the view model's session carries that id and is a different object from the first session. stickerEditing is false afterwards, and previewPlaying follows the false autoPlay. A refreshing reloadEditor only completes, and only re-points the session, once the main looper idles, with previewPlaying then true. For layout, a preview laid out at 0,100 to 300,500 with a 20f translation should give a sticker layer of 300 by 400 at y 120.